A few activity tests, such as the sleep-mode resume and back-key tests and the content resume test, need the activity's controller for pause, stop and resume. So they build the activity by hand with `idle(0)` followed by `Robolectric.buildActivity(...).setup()`. That copies the startup step the shared test helper already owns. If the helper's wait for the audio service connection changes, these tests drift from it. Every test should start activities the same way.

Right now `TestMainApplication.start` idles the main looper with `idle(0)` so that AudioService's connection arrives, then builds and sets up the activity and returns only the activity. Tests that need to drive the lifecycle can't use it, because they need the `ActivityController`. So in `SleepModeActivityTest` and `ContentActivityTest` they repeat the `idle(0)` and the `buildActivity(...).setup()` call inline. That duplication is the problem. The helper's own comment says the idle is there to stand in for the splash screen's delay, and the inline copies can quietly fall out of step with it.

I'd rather not make `start` return the controller, because every existing caller wants the activity. Instead I'll add a helper next to it that does the idle and setup and returns the controller. Then `start` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. The two tests then pass a null intent, and their `org.robolectric.Robolectric` imports go away. Nothing new needs pinning down. The existing assertions still check playback, images and the return to the menu across pause, stop and resume, and they should pass as before.